Deleting a report removes its definition file and result, but any schedules attached to that report stay active. They keep firing for a report that no longer exists, and their status entries stay in the persisted schedule status store indefinitely. When a report is deleted, its schedules should stop and their stored status should be cleaned up. Also, the schedule machinery should be ready before stored reports are upgraded at startup, since upgrading may save or remove reports that carry schedules.

Right now `deleteReport` calls `deleteResult(id, null)` and then returns `file.delete()`. Nothing touches `schedulesByReport`, so each `ReportSchedule` for that id stays registered and active. Its status also stays in `scheduleStore`. I'll capture the result of `file.delete()` and, only when it succeeds, remove the id's list from `schedulesByReport` while synchronized on that map. Then I'll deactivate each schedule, remove its status by UUID, and save the store once. A failed save should not turn a successful delete into a failure, so I'll log the `IOException` as a warning and still return `deleted`. If the id has no schedules, the map returns null and I skip both the loop and the save.

There is an ordering problem in the constructor. `scheduleStore` and `scheduler` are created after `upgradeReports()` and `upgradeLegacyResults()`. The existing comment already says converted reports activate their schedules when saved, and an upgrade path might delete reports. Either way, cleanup or activation could run against null fields. So I'll create `ScheduleStatusStore.load(scheduleFile)` and the `Scheduler` right after the data directory is ensured, and reword the comment. `scheduleAllReports()` still runs at the end, so schedules start only after everything is loaded. I still need to check that constructing the `Scheduler` early doesn't start work before reports are scheduled.

A test should cover three things. First, deleting a scheduled report deactivates its schedules and drops their statuses from the saved store. Second, deleting a report without schedules still works. Third, a failed file delete leaves the schedules intact.